The reset-password data binding and other startup authentication screens refer to the edit-text view as `ErrorEditText2`, while the shared view component in `core.framework.view` is `ErrorEditText`. The naming is inconsistent and in places hard to read, for example `androidx.lifecycle.a0` and `Intrinsics.f`. The screens should use the real component name so the code reads clearly, stays consistent and compiles against it.

`ResetPasswordBinding` imports `ErrorEditText2` and uses it for the three public fields `emailField`, `passwordField` and `confirmField`, and for the matching constructor parameters. The other startup bindings (`SignUpNameFragmentBinding`, `FragmentSignUpUsernameBinding`, `SignUpActivationBinding2`), `EmailAuthenticationViewModel` and `Validation` use the same name. I am moving all of them to `ErrorEditText`. I could keep `ErrorEditText2` as an alias or subclass and avoid the churn, but that keeps two names for one widget. Renaming at every use site is cleaner. Alongside this, the unclear `a0` becomes `MutableLiveData` and `Intrinsics.f` becomes `checkNotNullParameter`, which clears up the neighbouring code.

The constructor parameter order stays the same, so subclasses that pass casted `bindings[...]` entries still line up. Their casts need to change to `(ErrorEditText)`, and the generated implementation for this binding probably needs the same edit; I still need to check that. I also need to search for any leftover `ErrorEditText2` reference in layouts, view models or interactor methods such as `isEmailValid`. The test that matters is that the build compiles and the reset-password screen inflates, with its fields bound to the expected views.